The BER coder class (DASN1BERCoder) has a lot of small redundant code. Many methods build a value into a local variable only to return it on the next line. Some locals are assigned and never read, like a scratch `value` in the OBJECT IDENTIFIER decoder that is set and then reset without ever being used. Some temporaries exist just to hold a byte cast before storing it. This noise makes the decode and encode paths harder to read and review, and it trips static-analysis warnings. I'd like the class tidied up with no change at all to what it decodes, encodes or throws.

Right now the coder has a recurring pattern across decode and encode. In decode(byte[]), a ByteArrayInputStream local is declared as null, assigned after the null check, and then passed on. The BMPSTRING and GENERALIZEDTIME cases each build the object into a named local and return it on the next line. The context-specific path builds a DASN1SpecificObject the same way. The INTEGER decoder wraps its BigInteger in a local `bi` with a blank line before returning it. On the encode side, encodeInteger, encodeEnumerated and the OBJECT IDENTIFIER encoder all put the final byte array into a `contentBytes` local just to return it. The constructed definite-length loop and the tag encoder each cast to byte into a temporary before storing or adding it.

None of this is wrong. It is just noise, and the `value` variable in the OID decoder is the clearest case. It is assigned from value1, written into valuelist[idx], and then set to 0, but nothing ever reads it except that one store. Writing value1 straight into valuelist[idx] gives the same array contents, so `value` can go entirely. value1 still has to be reset to 0 after each completed sub-identifier, and that reset stays.

My approach is purely local. Each single-use temporary is inlined at the place it was consumed, and the dead variable is dropped. I am not restructuring the methods or merging the BER helpers. I also considered dropping `bi` in encodeInteger and encodeEnumerated and inlining everything, but `bi` still reads clearly as a named intermediate, so only the redundant `contentBytes` goes. A broader rewrite, such as pulling the switch cases into a table, would turn a safe cleanup into a behavioural change I would then have to test properly. That is not what is being asked.

The edge cases are mostly about evaluation order and exceptions, and here they don't move. In decode(byte[]) the null check still comes before the stream is built. Each constructor such as DASN1BMPString or DASN1GeneralizedTime is still called inside the same try block, so DASN1StringFormatException and DASN1TimeFormatException are still caught and rethrown as DIllegalFormatException. The byte casts keep the same types, and the masked tag byte and the combined first OID byte are computed the same way. The multi-line DASN1SpecificObject constructor call just needs its continuation indentation realigned to the new return statement.

Nothing outside this class should need changes. Only method bodies change, so the signatures and the protected helpers that subclasses might override stay as they are. I should still rebuild and run any checks that flagged unused variables, to confirm the warnings are gone.

For tests, the goal is to pin down that behaviour is identical. A round-trip suite over INTEGER, ENUMERATED, OBJECT IDENTIFIER with multi-byte sub-identifiers, BMPString, GeneralizedTime, context-specific tags and high tag numbers should produce the same bytes and the same decoded values as before. Passing null to decode(byte[]) should still return null. Bad string or time content should still surface as DIllegalFormatException, and a truncated constructed definite-length input should still raise the LENGTH error.